On the About Us screen, the upgrade hint (the badge icon and its hint text) shows up on the wrong menu row. When a forced update is pending, users should see the badge on the row that actually opens the upgrade dialog. They should be able to tap that hinted row to get the upgrade. Today the hint is attached to a different row, so it points users at the wrong place.

Today `AboutUsActivity` sizes the hint icon of `menuItemFive` to 31×14 dp. In `refreshUpgradeHint` it shows or hides that same row's hint icon and hint text, depending on `UpgradeHelper.getInstance().isForceUpdate()`. The row that leads to the upgrade dialog is probably `menuItemThree`. The hint therefore decorates a row that doesn't lead there. The logic itself is fine; it is just wired to the wrong view. So I'm only retargeting the two sizing lines and the four visibility lines to `menuItemThree`. I'm not touching the layout or renaming rows, because the rest of the layout presumably depends on those ids. I should still check that nothing else refers to `menuItemFive` expecting a hint, and that its hint views stay in their default state.

A Robolectric test should start the test server with a forced upgrade available and launch `AboutUsActivity`. It should then idle until `menuItemThree`'s hint icon becomes visible, assert that it is visible, click the row, and check that the next started activity is `UpgradeDialogActivity`. The test pins down both the badge placement and where the row navigates.